The extensible splash screen breaks when a contributed product extension has no icon element. That extension is not skipped and probably leaves a gap that trips up sorting or drawing. With no product contributions at all, the splash still tries to draw product labels. It should show only the link.

ExtensibleSplashHandler sizes the products array to one slot per extension. An extension without an icon element leaves its slot null. The comment there even says the sort comparator and later loops must cope with that. Rather than make Product.ProductNameComparator and every loop null-aware, I'll filter the nulls out of the array right after the fill loop and before Arrays.sort. That way everything downstream sees only real products, and products.length counts actual products. The comment should then say the null slots are dropped. The drawing check is products.length != 1, so an empty array takes the branch that draws product labels and the copyright line. I'll change it to > 1, so both zero and one product skip it.

The tests should cover both cases. First, a suite with a no-icon bundle renders the same labels as without it, plus the integrated-products heading and copyright. Second, with no contributions the shell is 650×460, shows no non-empty labels, and still has exactly one Link.